The product adapters hold leftover statements that do nothing: a click handler that calls `titulo.getTag().toString()` and throws the result away, and a needless temporary copy of the image string before Base64 decoding. They are noise for readers and linters. The cleanup must keep the click and image behaviour unchanged.

In `AdprodutosMonta`, the row click listener finds the title, image and checkbox views and then evaluates `titulo.getTag().toString()` without using the value. In `onBindViewHolder`, `img_str` is copied into a local `base` only so `base.getBytes()` can be decoded. Neither adds anything. The tag call has one side effect: it throws if the tag is null. The comment that follows says the real position comes from the checkbox tag, so this call probably guards nothing on purpose, but that still needs a look. Dropping the call and decoding `img_str.getBytes()` directly keeps the bitmap and the click path the same.

Similar dead statements sit in the sibling adapters (`AdprodutosRank`, `Adprodutos`, `AdCategoria`, `AdGrupos`) and in a few activities, so I clean those the same way. There is no logic to test. Checks should confirm that image rows still decode and that tapping a row still opens the login or add flow.